The video-saving code in VideoSaveManager copies storageDir into a local variable that adds nothing, and that makes the recording setup harder to read. Please tidy it so the directory is used directly. Behaviour must stay the same, as part of a general cleanup of redundant code.

Right now the recording setup assigns storageDir to a local mediaStorageDir. It then uses that alias to check whether the directory exists, to try mkdirs, and to build the path of the "VID_" + timestamp + ".mp4" recordFile. The alias is never reassigned and adds nothing, so a reader has to confirm for themselves that the two names mean the same directory. Dropping the local and using storageDir directly is the smallest change that removes this confusion. Renaming the field would be wider and would touch other code.

The edge case I want to keep exactly as it is: when mkdirs fails, the code only logs "failed to create directory" under the "ESD" tag and carries on to unlock the camera and record. The existing comment says so, and I'm not changing that here. There's nothing else to update in this file. A test should pin down that recordFile still lands directly under storageDir's path with the same name pattern.